The list utilities build their stream pipelines on calls like no.e.s/r with cryptic single-letter operators (u, k, w, D, c). Nobody can read or safely change them. They should use the plain, documented RxJava Observable API while keeping exactly the same results.

The section check in ListUtils sums each item's count in cellCounter.items through no.e.s(...).w(0, ...).c() and compares the total against 30. The day parser runs no.e.r(dayStrings) through u, k, u, D and c. That means: map each string to an OptionalCompat of the parsed date, keep the present ones, unwrap them, and collect them into a list. A null array already returns Collections.emptyList() before the pipeline starts. I am rewriting these as Observable.fromIterable/fromArray with reduce, map, filter and toList, and reading each result with blockingGet. The same replacement is going into the timeline, event list, exhibitor and repository classes, so the whole codebase ends up on one readable API rather than a local wrapper.

The edge cases are an empty dayStrings array and an empty cellCounter.items. For an empty array toList should yield an empty list. For empty items reduce with a seed of 0 gives 0, so the check stays false. I believe the parse-failure path still logs and drops the bad entry. Tests should pin down the boundary where a total of exactly 30 returns false and 31 returns true, and a mixed array of valid and invalid days that keeps only the parsed dates in their original order.